The generated JSP tag methods in this page wrap every string literal in a redundant (String) cast before handing it to JspRuntimeUtils.convertType. Examples include "80%", "left", "event" and "refreshMap". A literal is already a String, so the cast does nothing. It adds clutter to code that people read when debugging tag attribute wiring, and it can trigger redundant-cast warnings. Sibling pages carry the same noise. The literal arguments should be passed as plain string literals, with no change to the attribute values the tags receive or to how the page renders.

Each tag setup method in this page, _jsp__tag88 through _jsp__tag99, configures a tag handler. Each attribute setter receives the result of weblogic.jsp.internal.jsp.utils.JspRuntimeUtils.convertType, called with a string literal and String.class. That result is cast to String. The literal argument itself is also prefixed with (String). That inner cast is meaningless: a Java string literal already has type String, so the cast compiles to nothing and only adds noise. The outer cast on the return value is different. convertType probably returns a general type, so that cast is what lets the value go into the String setters like setWidth, sethAlign, setTextBinding, setName and setValue.

The fix is to drop only the inner cast on the literal argument and leave the outer cast alone. Removing the outer one would probably not compile, given how convertType is used. I do not want to replace the convertType call with the bare literal either. That would be a bigger behavioral question, because I have not checked what convertType does beyond returning the value when the target is String. Keeping the call preserves whatever runtime behavior it has. The edit stays purely syntactic and has no effect on the bytecode, since a cast from String to String is dropped by the compiler anyway.

The same cleanup is being applied in parallel to other generated pages. In one, a doubled (String)(String) on the convertType result collapses to a single cast. Another still strips the inner cast on the literal argument. A third removes the extra outer cast but keeps a harmless pair of parentheses. I will follow the pattern that fits this file's form, which is the inner literal cast. I will also keep the existing multi-line layout, where the literal sits on its own continuation line and some lines wrap String.class onto the next line. Reformatting would make the change harder to review.

There are several things to be careful about. Binding strings such as "MAPPED_FILE_SIZE@uixDBObjectBundle@servletRequest", "mappingDisabled@defaultBean@servletRequest" and "OK@uixDBObjectBundle@servletRequest" must stay character-for-character identical, because the tags resolve them at runtime. The three submit buttons share the name "event" and rely on distinct values: "refreshMap", "dropMap" and "cancelPage". None of those may be touched. The width pair "30%"/"70%" must still add up to 100%, as the comments note. I also need to keep the parenthesization balanced when removing "(String)". Each call should end up as convertType("literal", String.class) inside the outer cast.

Beyond these hunks, I should search the rest of this file for any remaining "(String)\"" occurrences, so the cleanup is complete rather than partial. The other pages in the set still need a look for the same pattern. The surrounding comments, including the ones about _activeTag tracking and button semantics, stay accurate and need no edits.

For verification, the page should compile without new warnings, and ideally with fewer redundant-cast warnings. A rendering test should confirm the output is unchanged. That means the status cell still has width 80% and left alignment, and the table still has width 100% and cell spacing 5. The refresh and drop buttons should still submit event=refreshMap and event=dropMap, and the OK-labelled button should still submit event=cancelPage. Comparing the rendered HTML before and after would pin down that the change has no behavioral effect.